During device binding in the Airlink capture flow, a network failure shows the user a blank error message. Users should see a proper network-error text. An error response with no localized message can also crash the app, and it should not.

In AirlinkCapPresenter the request's failure callback posts mView.showError("") to the handler, so a transport failure reaches the view as an empty string. In onResponse, for any code other than 200, the code calls ioTResponse.getLocalizedMsg().contains("管理员") right away. If the server leaves the localized message null, that throws a NullPointerException before anything is shown. The empty showError pattern appears in ChosePresenter, SoftapCountDownPresenter and AirlinkCountDownPresenter, and the unguarded contains call appears in ChosePresenter and SoftapCountDownPresenter, so I am fixing them together for consistent behaviour.

For the failure path I pass the string resource R.string.apputil_net_error instead of inventing text inline. This probably depends on showError having an overload that takes a resource id, which I should confirm. For the response path I add a null check ahead of contains. A null message then passes through as null to whatever the posted Runnable does, so that downstream handling still needs a look. Tests should cover a failure callback showing the net-error resource, and a non-200 response with a null localized message not crashing.